OptionStore carries several duplicate accessors: put for register, getString for get, getFlag for getBoolean, and getIndex and getValue for getInt. Callers mix them freely, which makes the API confusing. The store should expose a single name per operation, and every caller should use it.

Today OptionStore wraps its real methods in aliases that only delegate: put calls register, getString calls get, getFlag calls getBoolean, and getIndex and getValue call getInt. In TrackMapActivity, the "perspective" check and the "use NMS" read both go through getString, while the NMS listener just above already uses getBoolean. Because of these aliases, readers cannot tell whether the methods differ in behaviour. I am removing the aliases instead of marking them deprecated, so that no new code can use them.

Here getString becomes get. Its return value is unchanged, so both "true".equals comparisons behave exactly as before, including when a stored value falls back to the default. Turning nmsEnabled into getBoolean would be neater, but I keep this edit to a pure rename. ReticlePane and MapView also need their register, getBoolean and getInt calls updated. The key check is that the whole project still compiles once the aliases are gone.